DescriptorLambda casts its owner to a local AliasDescriptor type in two branches. Case 0 only checks the owner is non-null. Case 1 checks whether a type parameter belongs to a container other than the alias. The class doc says owner must be an alias descriptor for cases 0 and 1. The real owners are Kotlin reflection type-alias descriptors, which probably are not AliasDescriptor instances, so the casts may throw. These branches should accept the actual descriptor type so the checks run instead of failing.

In case 0, the lambda takes a KotlinTypeRefiner and casts this.owner to AliasDescriptor before checking the descriptor is non-null. In case 1, for a non-error type, it casts owner to AliasDescriptor again. It then compares the container of a TypeParameter classifier against that owner with Intrinsics.areEqual. If the owner passed in is really a kotlin.reflect type-alias descriptor, probably built from AbstractTypeAliasDescriptor, the cast to AliasDescriptor is probably wrong. It can raise a ClassCastException, or at least leaves the container comparison checking against an unrelated type. I'll cast to AbstractTypeAliasDescriptor from kotlin.reflect.jvm.internal.impl.descriptors.impl instead. That names the class the owner probably actually is. I'll keep the rest of each branch as it is: case 0 still returns null, and case 1 keeps its error-type guard.

I'm using the abstract implementation class rather than the TypeAliasDescriptor interface. That is narrower, but I think it matches what this lambda is constructed with; I still need to confirm at the construction sites. DescriptorCollector has the same problem and moves to the TypeAliasDescriptor interface for getClassDescriptor, which is enough there. Other remaining uses of AliasDescriptor still need a look. A test should build the lambda with a real type-alias descriptor as owner. It should check that case 0 returns null without throwing. It should also check that case 1 gives true only for a type parameter whose container is not the alias, and false for error types.